In LeyPrintActivity, onBackPressed pops the fragment back stack with a bare literal 1 as the flags value. A comment is needed to explain what that number means. The call should state its intent on its own, so the back navigation is readable and harder to get wrong when edited.

When level is FRAG_PHOTOSET, onBackPressed calls fm.popBackStackImmediate(level+"", 1). It then decrements level and looks up the fragment tagged with the new level. The comment above the call explains that flag 1 is POP_BACK_STACK_INCLUSIVE, so entry "2" and its fragment go and the fragment tagged "1" becomes current again. The behaviour is right. The problem is that the meaning depends on a magic number and a comment that says what the number stands for.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE and add the android.support.v4.app.FragmentManager import. That constant should be the same FragmentManager type as fm, which still needs a check. Its value is 1, so behaviour does not change. The comment then only needs to say the pop is inclusive. LeyWashActivity uses the same literal in two branches and gets the same fix. A test should confirm that after back from the photo-set level, the fragment tagged "1" is current.